Several of our Robolectric test classes each keep their own private copy of the same small helpers: sending a one-finger touch gesture to a view and polling until background work on a screen finishes. The mix, mirror, crop and home tests all do this, and the copies have drifted apart in event timing, the number of move steps, whether they idle afterwards, and whether they declare InterruptedException. The wanted outcome is one shared version that every test uses, so gestures and waits behave the same everywhere and the tests are simpler to maintain.

Today MixFlowTest has a private drag that sends down, move and up through its own touch helper, plus a private waitFor that idles, sleeps 10 ms, and wraps InterruptedException in an AssertionError. MirrorFlowTest has a protected stroke that walks (x, y) pairs, turning the first into ACTION_DOWN, the last into ACTION_UP and the rest into ACTION_MOVE, recycling each event and idling at the end. It also has a waitFor that sleeps before idling and declares InterruptedException, which forces its tests to add throws clauses. CropTest's drag adds a midpoint move and uses SystemClock timestamps, and HomeTest has a tap built the same way.

I plan to move these into the abstract AppTestBase, which every test already extends. stroke becomes the core primitive, and drag becomes a stroke through start, end, end, so the gesture still has down, one move and up. waitFor follows the MixFlowTest form: up to 500 rounds of idle then a 10 ms sleep, interruption turned into AssertionError, and a final assertTrue on the condition, so callers need no throws clause. HomeTest's tap can become a stroke with the same point given twice, which gives a down and an up. I keep the zero timestamps from stroke instead of SystemClock. Dropping CropTest's midpoint move probably works, but the crop handle tests need to be run to confirm it.

After that I remove the local copies and their now-unused imports: MotionEvent, SystemClock and BooleanSupplier where nothing else needs them. MixFlowTest keeps its multi-pointer touch helper. Then I drop the throws InterruptedException clauses from the MirrorFlowTest tests. The existing crop, home, mix and mirror tests cover the shared helpers, so they all have to keep passing.